Extract does not extract everything. When "copy compatible media" and "transcode incompatible media" are switched off in the Convert settings, the Extract tab skips files under the dropped folders and produces no WAVs for them. Extract should bring out every file as WAV no matter how those Convert switches are set. Unreadable files should land in the failed list. A UI test should guard this behaviour.

In MediaProcessor, each file is handled in one of two branches. A file whose extension matches is copied only if settings.isCopyCompatibleMedia() is true. Any other file is transcoded only if settings.isTranscodeIncompatibleMedia() is true. Those switches belong to the Convert workflow. The Extract tab's task goes through the same code, so turning them off quietly drops files from an extraction. The processor already receives overrideExisting, and Extract's own task probably sets it. I'll make either branch run when overrideExisting is true or the setting is on. That keeps Convert's behaviour as it is. Adding Extract-specific settings would be heavier, and the flag already separates the two callers. I still need to check which other callers pass overrideExisting, so that Convert does not start ignoring the user's choices.

For the test, I want a new ExtractControllerTest. It should uncheck chkCopy and chkTranscode, point Extract at a folder containing a WAV, an MP3 in a subfolder and a fake .mov, then fire btnExtract. It should check that short.wav and tone.mp3.wav come out, that broken.mov ends up as the single failed item, that two items are completed, and that the queue is empty. That test needs test media too. The ffmpeg helper in ConvertControllerTest is static and tied to its own dir, so I'll move it into Fx as ffmpeg(Path dir, ...). Fx is not a test class, so it will throw instead of using assertEquals. ConvertControllerTest will then call Fx.ffmpeg(dir, ...) with the same arguments as before.